The member screen listeners and MemberActivity use unclear local names such as `CA`, `string` and `arg0`, which make the logout and level-display code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly as it is today.

In MemberConfirmLogoutListener the logout handler hides the coupon and point badges and takes the current CustomerAccount from `app.getInfo()` into a variable called `CA`. It clears the token and password, saves the account through `service.saveInfo(CA, "")`, then nulls the app's info and manager info and dismisses the window. The abbreviation `CA` looks like a constant and says nothing to a reader, so I'm renaming it to `account`.

This is a pure rename. Every use sits inside the same method, so nothing outside it is affected and the order of the calls stays as it is. The same cleanup runs through the sibling files: `levelHtml` in MemberActivity and `v` in MemberAboutUsListener's onClick. No behaviour changes, so no new test is needed. Existing logout behaviour, meaning the cleared token and password, the saved account, the nulled info and the dismissed window, should still hold.